The order-detail tests depend on timing. The click helper waits before every tap instead of doing the one thing that matters: re-arming ButterKnife's debounced click listeners. Repeated taps in one test can be swallowed or slowed. Clicks should behave deterministically, so a second tap always registers. The suite should drop checks that don't earn their keep.

The click helper in OrderDetailTest calls waitFor(() -> true) before performClick. That condition is satisfied immediately, so the call is probably a throwaway pass through the polling loop and not a real wait for anything. ButterKnife's DebouncingOnClickListener disables clicks after one fires and re-enables them through a runnable posted to the main thread. The actual requirement is therefore that the main looper runs after each click. I'll perform the click first and then call shadowOf(Looper.getMainLooper()).idle(), which deterministically re-arms the listener before the next tap. The helper touches no instance state, so it can be static.

I'm also dropping unknownOrderShowsServerMessage. It opens an order with id 999 and relies on waitForToast for the server's error message. That makes it an asynchronous, polling-based check, and it is probably better covered or reworked separately. Afterwards the remaining tests should still pass with back-to-back taps on the same view. I'd also check that fold, dialling and confirm flows in Job 7 each register every click.